The notification list adapter creates its row bindings by calling a data-binding internal helper directly. It also treats the compact message row (simple_message_item) as a generic image-and-text binding, so each bind needs an extra cast to reach the title and subtitle. This is fragile: it depends on library internals, and the binding type does not match the layout it inflates. The opportunity rows and message rows should be inflated through the public data-binding entry point. The message row should have its own binding that exposes its container, title and subtitle directly, and on-screen behaviour should stay the same.

Today onCreateViewHolder in NotificationAdapter calls ViewDataBinding.inflateInternal with a null binding component for both row kinds. For view type 0 it inflates view_opportunity_item with the parent's context. For the communication view type it inflates simple_message_item with the adapter's own context, casts the result to ImageTextBinding and hands it to CompactCommunicationViewHolder. Any other view type throws IllegalArgumentException. In onBindViewHolder the holder's binding gets cast back to ImageTextBinding so its subtitle can be set to the message subject and its title to the creation date string. The root problem is that the adapter leans on an internal inflation method and on a binding class that is not really the one for the message layout.

I'm switching both inflations to DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot false. That keeps the two different contexts exactly as they are. For the message row I'm using a dedicated SimpleMessageItemBinding whose container, title and subtitle map to the layout's views. That lets the bind step read ccVH.binding directly with no cast. I considered keeping ImageTextBinding and only swapping the inflate call. That would keep the type mismatch, and DataBindingUtil resolves the binding class from the layout, so the cast would be wrong at runtime if the mapper returns the new class.

CompactCommunicationViewHolder has to change its binding field and constructor parameter to the new type, or this won't compile. I still need to check that the binder mapper maps simple_message_item to SimpleMessageItemBinding. A test should inflate each view type and check the holder class. It should confirm that a message row shows the date in the title and the subject in the subtitle, and that an unknown view type still throws.